The close-screen banner helper can load a medium-rectangle ad, but nothing puts it on screen. The game has no close or confirm dialog that shows it. I want a dialog with a title, a message, yes and no buttons, and an optional third button that appears only when it has a label. The ad should appear inside the dialog when the banner is enabled. Each button should close the dialog and notify the current screen which choice was made.

Today `CloseBanner` only sets the ad size to `mediumRectangle` and calls `adView.b(adRequest)`. The loaded `adView` is never attached to anything, so the ad cannot be seen. The `ScreenActions` interface offers `onResume2`, `onPause2` and `onStop`, but no callback for a negative or neutral answer. A screen therefore has no way to learn what the user chose. I'll add a `show` method that builds a `Dialog` with the `FullScreenDialog` style and the `dlg_close` layout, and a no-title window. I'm not using `AlertDialog.Builder`, because the banner has to sit inside our own layout in `ll_close_ads`. The three buttons are wired the same way, so a small helper takes the button id, its text and a `Runnable` (passed as a method reference on `listener`). The helper dismisses the dialog before running the action, so a callback can safely open another dialog.

Edge cases:
- The same `adView` is reused each time the dialog opens. If it still has a parent, I have to detach it first, or adding it again will throw.
- When `showBanner` is false, the ad container stays empty.
- The neutral button is hidden whenever its text is empty. Callers must pass "" rather than null, because `isEmpty()` is called on it.
- `tag` is accepted, but nothing inside the method reads it yet.

Other changes: `ScreenActions` gains `onDialogNegative` and `onDialogNeutral`. `MainActivity` already has an `onDialogNegative` body, but whether it also implements `onDialogNeutral` still needs a look. The same goes for whether the layout has all the ids used here. Tests should check four things:
- each button dismisses the dialog and calls the matching callback;
- the neutral button is shown or hidden according to its text;
- the banner is attached only when enabled;
- a second `show` moves the banner into the new dialog without throwing.